When a scene element is locked or unlocked while it is selected, its on-canvas handles and action bar keep showing the old state until something else refreshes them. Clicking a locked element also behaves oddly. Locking should update the selected element's controls immediately. A click on a locked element should select it cleanly so its Unlock option is reachable.

Today the lock and unlock methods only flip `sub.model.locked` on each item. Nothing recomputes the handles for the currently `active` selection, so a selected element keeps its resize handles after being locked, or lacks them after being unlocked. The fix is to call `updateHandles(active)` at the end of both methods, guarded by a null check because nothing may be selected. I prefer that to having callers refresh, because every path into lock or unlock gets it for free.

In the click handler, a locked item is selected and then hits `break`. That leaves the loop and falls through to whatever follows, probably the empty-space path that starts a marquee. I want it to return true right after `selectItem`, like the unlocked case, with a comment saying why. A test should lock a selected item and check its handles change, then click a locked item and check it stays selected with no marquee.